The download service refers to RxJava and OkHttp types by short, unclear names such as g.b.b0, g.b.u0.c and l.i0. That makes the download API, its progress listener and the callbacks hard to read and maintain. These references should use the normal public names, Observable, Disposable and ResponseBody, without changing behaviour. The same cleanup applies across the codebase.

In DownLoadService, the onSubscribe callback passed to DownloadClient, the OnProgressListener interface and the FileDownloadApi Retrofit method all use opaque type names. b0<i0> is really an Observable of an OkHttp ResponseBody, and g.b.u0.c is the RxJava 2 Disposable. Nothing is functionally wrong. The problem is that nobody can tell what these signatures mean. The same pattern appears in other files, such as the repository and BaseModel, which are being converted to Observable, Disposable, CompositeDisposable and the okhttp3 classes. So this file should follow suit rather than keep its own aliases.

I'll import Observable and ResponseBody, and spell out io.reactivex.disposables.Disposable in full where g.b.u0.c appeared, as BaseModel does. Because OnProgressListener.onSubscribe and the DownloadListener override must still match, every implementer of OnProgressListener needs the same signature. DownloadListener's own declaration probably also needs checking so the override still compiles. The Retrofit interface keeps its @Streaming @GET @Url annotations unchanged. A compile check, plus one download that reports progress and its subscription, should confirm that nothing else moved.